On the unpaid reports list screen, a dispute reference typed into the dispute reference field does nothing. The search still lists every matching return, and sending the report covers all of them. When the field is visible and filled, both should narrow to that reference.

The screen builds two query objects from its text fields. One is query2TO, used for the search. The other is trQueryTO, built in createSendH2hTransactionCRUDTO for the send. Each field, such as the statement reference or account name, is copied across only when it is non-empty. The dispute reference field is never read, so the query carries no such value. TransactionsQueryTO also needs a disputeReference property with a getter and setter. The server side probably has to honour it, and that still needs checking.

I copy the value only when disputeReferenceField.isVisible() and the text is non-empty. Going by the test, the field seems to belong to the Dispute transaction type. A hidden field with old text in it should not quietly filter other searches. A test should insert two dispute returns with different references, pick Dispute and the service level, and enter one reference. It should then check that the search lists only that return and that the send query asks for the same single one.